In the listening answer screen, the flag that tracks whether the refresh button has been pressed is called `ismSw`. That name is unclear, and it sits next to a similar `isMsw` flag, which invites mix-ups. Rename it so its purpose is obvious to readers, with behaviour left exactly as it is.

Right now `ismSw` starts false. The `tv_refresh` click handler sets it to true and then calls `getAnswer()`. Inside `getAnswer()`, the `if(!ismSw)` branch holds the empty-data check and, going by the doc comment, the rebuilding of `mFragments` and `mResults`. Once the flag is set, that branch is skipped and only the rebinding happens. The field's comment already explains this, but the name tells a reader nothing, and it is one letter-case swap away from `isMsw`. I rename it to `isRefreshed` and update the inline comment in `getAnswer()` to match.

This is purely a rename. The default value, the condition and the assignment all stay the same. I'm leaving `isMsw` alone because its role isn't clear from here, so it needs a separate look before it gets renamed too. The field is private, so the only uses to update are the inline comment in `getAnswer()`, the check in `getAnswer()` and the refresh handler. No test can tell the difference. A build and a quick refresh tap should confirm the screen still rebinds without rebuilding.